Every Robolectric test that talks to the local server wires the app's API host map by hand. Each one writes a hand-built HostDomain JSON into Runtime, marks the cached host domains stale, and then must remember to clear both in teardown. The key names differ from test to test, and a missed reset leaks into later tests. Tests should point the app at the local server with a single call, and that call should own the cleanup.

Today ComplaintActivityTest holds a Runtime instance and, in its test, sets "HostDomain" to a JSON map with only "api_langya" pointing at server.url(""). It then calls markHostDomainsStale. The tearDown nulls the value and marks the domains stale again before closing the server. The sibling tests repeat the same steps with different key sets: "user-java", "cms-java", "api_remote". TrackerTest even builds the map with Gson and carries a comment that the host map is cached process-wide. So the duplication lives in every test, and each test guesses which hosts the screen under test will need.

I'd rather have LocalServer serve the app's host table itself, through hostTheApp(server.feed()), than add a shared helper that still writes Runtime keys. That way one feed covers whatever domains a screen resolves. The reset can probably ride on server.close(), which every test already calls. That still needs checking, because tests that never close on failure could leak. Once the Runtime use goes, its field and import can go from this file. LoginActivityTest keeps runtime for its other config values. The test should still show that the complaint types, upload and submit requests all reach the local server.